HotelHomeListEntity declares `hotel_info` as an empty nested bean, and `tops` and `promotions` as plain strings. The hotel home feed delivers a hotel object and two arrays. Callers need typed access to these, consistent with the other hotel entities, so the data parses and can be displayed.

Today `hotel_info` is typed as the empty nested `Hotel_infoBean`, so none of its fields reach callers. `tops` and `promotions` are declared as String. If the JSON holds a list there, a String field will probably fail to parse, or callers must reparse it by hand. I want to reuse `HotelEntify` for `hotel_info`, as HotelsBean and HotelCaseDetailEntity do. For `tops` I want `LiveshowChannelEntity.TopsBean`, the type HotelListBannerEntity uses for its own `tops`. Promotions get a local `PromotionsBean` for now. I am not creating another per-class copy of the hotel shape.

I am keeping the empty `Hotel_infoBean` so existing references still compile. Every caller of `getTops`, `getPromotions` and `getHotel_info` needs a look, because the return types change. HotelHomeNewEntity now holds `List<HotelHomeListEntity>` for `hotel_recommend`, so a test should deserialize a sample recommend payload. It should check that `hotel_info` fills in and that both lists parse, including when they are empty or missing.